The method that hands out a copy of the image distance frame stores the freshly built frame in a throwaway local variable and then returns it. This adds clutter for readers without changing behaviour. The frame should be returned directly, with the result kept exactly as it is now.

Right now the method reads the image distance frame from p.gi via getImageDistance and builds a new GFrame from its entries, passing them in the order 0, 2, 1, 3. The trailing comment notes that the source order is always left, top, bottom, right. That new frame goes into the local iFrame, and the method then returns iFrame. The comment above explains why a copy is made: setStandardLabel can change the top frame without writing into p.gi. The local variable adds nothing to that, because the frame is never touched before it is returned.

I will return the constructed GFrame directly. I keep the argument order and the order comment exactly as they are, since callers probably rely on the reordered layout. The method must still hand out a new object rather than img_frame itself, or changes made later would leak into p.gi. No callers need to change. A test should check that the returned frame has the reordered values and that modifying it leaves p.gi's frame unchanged.